Our test and helper code is full of casts that no longer do anything. Views fetched with findViewById are cast to ListView, ViewGroup, TextView, Button or ImageView right at the point of assignment or argument passing, and one dialog builder call casts a lambda to DialogInterface.OnKeyListener. These casts add noise, draw redundant-cast warnings, and hide the few casts that really matter. I want this code cleaned up so that only the casts the compiler actually needs remain. Behaviour must not change, and every existing test should still pass as it does today.

In the activity test, every assigned lookup of the list, the container and the details title is cast explicitly, for example (ListView) activity.findViewById(R.id.listView1) and (ViewGroup) activity.findViewById(R.id.containerView). The same pattern appears in the tapRow helper, in the list-content test, in the details and back-navigation tests, and where the dialog icon and the row flag are passed to pictureOf as (ImageView). The runner class that replays click, button and rotate steps does the same with ListView, Button and ViewGroup. The alert builder test does it with the contentPanel ViewGroup, and it also casts its key-listener lambda.

These casts are redundant because findViewById is probably declared with a generic return type bounded by View in the SDK we build against. When the result is assigned to a typed local, or passed to a parameter of a specific view type, Java infers that type from the target. So ListView list = activity.findViewById(...) compiles without a cast. pictureOf(row.findViewById(R.id.flag)) also compiles, as long as pictureOf's parameter is an ImageView. The cast itself still happens, now implicitly, so a wrong layout id still fails with a ClassCastException, just as before.

I have to be careful about where inference cannot help. A call chained directly on the result, such as ((TextView) details.findViewById(R.id.text)).getText(), has no target type, so T becomes View and getText would not resolve. Those casts have to stay, and that applies to the message, alertTitle and button3 lookups too. The cast in the alert builder test's loop, (ListView) content.getChildAt(i), stays as well, because getChildAt is not generic. So I will remove only the casts that sit in an assignment or argument position, rather than doing a blanket search-and-replace.

The lambda cast needs its own check. The builder has several overloads named a, and the lambda cast to DialogInterface.OnKeyListener may have been there to pick one of them. With three parameters, (d, keyCode, event), it can probably match only the key-listener overload. If another a overload takes a three-argument functional interface, the call becomes ambiguous and compilation fails. The compiler settles this question, so I will check that the test still builds before I consider that edit done. Imports such as ImageView may also become unused in some files once the casts go. I need to look at each file and remove any import that is only left over, without removing ones that other code still uses.

Further files probably contain the same pattern, and I should treat them the same way so the codebase stays consistent. In each one I should judge every cast on the same rule: it goes only if it sits in an assignment or argument position. Production code under test should not need to change at all for this.

No new test is needed, because this is a pure source cleanup. The existing tests are the check. They should still compile and still assert the same things: the list shows every guide in order with its picture, the details view stacks on the container with animations, back navigation returns to one child holding listView1, and the exit dialog shows ic_dialog_alert with a "Rate" button. If everything compiles and the results match what they were before, the cleanup is correct.